The drawable helpers that build rounded fills and outlined shapes convert their dp values to pixels through a helper called h_2.a. That name says nothing about what it does, so readers of corner radii and stroke widths have to guess. The same helper turns up in views, adapters, dialogs and activities. I want these conversions written against the utility library's plainly named dp-to-pixel API, with the code comments updated to match. Nothing may change on screen: every corner radius, stroke width, text size and margin must come out as the same pixel value as today.

Today DrawableUtils builds every GradientDrawable by passing its dp inputs through h_2.a from com.blankj.utilcode.util. The plain fill sets one cornerRadius from h_2.a(radius). The per-corner fill turns the result into dpRadius for the radii table, which is keyed on cornerType. The outline variants pass h_2.a(strokeWidth) as is to setStroke, which takes an int, and convert the radius to float. The comments also name h_2.a. Its meaning is unclear from the name alone, and only the surrounding usage suggests it is a dp-to-pixel conversion.

The fix is to call SizeUtils.dp2px from the same library at each site and to replace the h_2 import with SizeUtils. I use the library's own named entry point and do not wrap it in a local helper. A local wrapper would add one more indirection to a class that only forwards. The call sites already take a float in and read an int out, since setStroke consumes the int directly and the radius paths call .toFloat(). So dp2px fits with no change to the arithmetic, and the existing .toFloat() calls stay where they are. The comments that explain the int stroke width and the single corner radius must now name dp2px, or they will point at something that no longer appears in the file.

The same rename has to happen elsewhere. TextIcon and LetterSlideBar set text sizes through it. WarehousePagerAdapter and GroupMemberPickerDialog pass 16dp paddings and margins with a fully qualified call. RpTradeSettleSelListAdapter sets a 4dp left margin. TradeMoreOneTimeDetailActivity uses h_2 for both directions of conversion and also sibling helpers for screen width and logging, and its Rx chains use .c and .a. That activity should move to ScreenUtils, px2dp, LogUtils, `as` and subscribe in the same pass, or it will be left half converted. Other files probably use these helpers too and still need a look.

The edge cases are the strokeWidth overloads. One takes a Float and one converts an Int first. Both must keep passing an int width to setStroke. A test should pin down that, at a fixed display density, cornerRadius, the radii array for each cornerType and the stroke width match the values dp2px gives for the same inputs. A cornerType outside the table should still leave no per-corner radii set.